Every model in the teacher app checks for a successful server response by comparing the reason code against a bare literal 100. The same literal is scattered across UserModel, LoginModel, SchoolModel, ResetModel, LoreModel and probably other models. A reader cannot tell what the number means without knowing the API, and if the backend's success code ever changes, someone has to hunt down every copy. The success code should be defined once, under a clear name, and every success check should use that shared definition. No request behaviour should change.

In this file, UserModel decides success the same way in five places. The user-info subscriber, the ProgressSubscriber handler, the Retrofit callback for the timestamp request, and the app-update and picture-replacement subscribers all compare `getReason()` against the literal 100. The Retrofit callback also requires a non-null `response.body()` before it compares. On a match it calls `onSuccess`, or in the user-info case it writes the admin and salesman flags into shared preferences. Otherwise it calls `onFail`. The other models repeat this pattern, so the meaning of 100 lives only in the heads of people who know the backend.

I want one named constant in the api package, next to Api and ApiServer, because that is where the server contract belongs. I'll call it ApiStatus and give it REQUEST_OK. I considered a helper on BaseData such as an `isOk()` method, which would also remove the repeated comparison. But some call sites guard against a null response before comparing, and a method on the object can't cover the null case by itself. A method would also change the shape of every condition. A constant keeps each condition structurally identical, so the edit is mechanical and easy to review. I'll keep the `REQUEST_OK == x.getReason()` ordering the code already uses.

The constant has to be a compile-time int equal to 100, not a boxed Integer. With a boxed value, the `==` comparison against whatever type `getReason()` returns could turn into a reference or unboxing comparison and behave differently. The null checks on `response.body()` and on the data objects stay exactly where they are. The short-circuit `&&` still protects the `getReason()` call, and the existing else branches keep passing a possibly null body to `onFail`, as they do now. Nothing else in the conditions or branches changes.

Beyond UserModel, the same replacement and import go into ResetModel, SchoolModel, LoginModel and LoreModel, including LoginModel's flatMap step and its school-data subscriber. I still need to search the whole project for any remaining literal 100 comparisons, such as in BaseSubscriber or ProgressSubscriber, so no stray copy survives. A test should pin down that ApiStatus.REQUEST_OK equals 100. It should also check that a model still routes a response with reason 100 to `onSuccess` and any other reason, or a null body, to `onFail`.